Every screen that parses a server response through GsonUtil.getBeanFromJson has to cast the result back to the bean class it just passed in. The casts are noisy and unchecked. Callers should get the requested type directly, with unchanged parsing behaviour.

Right now getBeanFromJson apparently returns a plain Object, even though it receives the target Class. So DaShangLiebActivity casts to ReadDaShangData before reading getData().getRewardReadPoem(). The same pattern appears in TuijiansrFragment, ZuopingkuActivity, TaiyangsrActivity, DianZhanzpActivity, NuoBeiErActivity and ReadNuoBeierActivity. The cast repeats information the call already carries, and a mismatched cast would only fail at runtime. The cleaner fix is to have the helper return the type named by its Class argument, probably as a generic type parameter, instead of keeping the casts or adding per-bean wrapper methods.

Once the helper returns the typed result, every call site can drop its cast. Any caller still casting to a different type would then fail to compile, so the remaining GsonUtil usages across the project still need a look. The status "200" checks, the pageNum ordering and the list handling stay exactly as they are. A test should parse a sample status-200 response into ReadDaShangData with no cast and confirm the reward list comes out identical to today's result.